The shutdown path still imports the old in-tree WebSocket and RealWebSocket types. It also reads the HTTP client's dispatcher as a field. The relay client now holds a stock OkHttp client and socket. Power-off should close the socket and stop the dispatcher's executor against that client, so the app builds and shuts down cleanly.

In mode 0, ShutdownTask closes the socket with code 1000 and reason "power off". It does this by casting router.webSocket to RealWebSocket. It then clears the socket, calls stopAll, shuts down the dispatcher's executor, and stops callExecutor and audioExecutor. WalkieRelayClient now declares webSocket as okhttp3.WebSocket and httpClient as OkHttpClient. The imports from http and websocket therefore no longer match, and accessing dispatcher as a field probably no longer compiles either.

I'll switch the imports to okhttp3.WebSocket and okhttp3.internal.ws.RealWebSocket, as the sibling tasks are doing. I'll change the access to the accessor call dispatcher().executorService(). The cast to ThreadPoolExecutor stays as it is; it relies on OkHttp's default executor, which is probably a ThreadPoolExecutor, but I still need to confirm that. The order of close, null-out and shutdown does not change. A test should power off with a live socket and check three things: the socket receives close(1000, "power off"), webSocket becomes null, and the dispatcher's executor reports that it is shut down.